Tests that want to know which network served a shown interstitial or rewarded ad read it from internal global state inside the started callback. Listeners of the ads bridge should be told directly which ad is about to be shown, with its network, so callers and tests don't depend on internal shared state.

Right now `showAndReportNetwork` in `WaterfallRulesTest` overrides `onStarted` and pulls the network from `AdContentState.getCurrentAd()`. That static lookup couples the test to an internal content holder and only works if that holder is set at the moment `onStarted` fires. `MediationController` is gaining a call to `listener.onLoaded(agent)` just before `agent.showAd(activity)`, so an `onLoaded(ad: Ad)` callback hands the chosen ad to the listener. I'd rather take the network from that argument than keep the global, since it is explicit and can't go stale between shows.

So this test overrides `onLoaded`, reads `ad.network`, imports `ads.bridge.Ad` and drops the `AdContentState` import. `AuctionRulesTest` gets the same treatment. `AdsSdkTest` now logs "loaded:" plus the network and then a plain "shown". Its expected event order, loaded before shown before reward and closed, pins down when the new callback fires.